In the puzzle editor, the background panel's texture list has no working custom entry. The panel is created with its custom option turned off, and the custom-request callback does nothing, so users cannot use one of their own photos as the canvas background. Users should be able to tap a custom entry in the background panel, pick a single photo, and have it become the puzzle canvas background.

Right now PuzzleEditorActivity builds the background sheet with BackgroundFragment.Companion.newInstance(false), and onCustomRequested() has an empty body. I read the boolean as the switch that shows the custom entry in the texture list, though I should confirm that in BackgroundFragment. Either way, nothing can happen when the user picks it. I want to pass true, and then make onCustomRequested() open the photo picker through PhotoPickerLauncher.INSTANCE.launch, limited to one photo. I'm reusing the picker the editor already uses rather than writing a separate image-choosing flow. In the result callback I get the BackgroundView from the cached PuzzleEditorView (ViewIds.puzzleEditor) and call setLocalImage with the path of the first item. That means adding an import for app.stitch.BackgroundView.

Edge cases: the user can cancel or come back with no selection, so I check that result.getItems() is non-null and non-empty before touching it. getBackgroundView() might return null, so I guard that too. The Java lambda has to return Unit.INSTANCE. A test should go through the real picker flow, select a known photo, and check that the canvas background now shows that photo's pixels. It should also check that cancelling leaves the background as it was. The new Robolectric test with the red and blue fixture photos looks like the right place for this.